The About screen's binding class no longer lines up with the fields that its parent binding declares for the view model and the click listener. Its setters and its binding and click code read and write the fields under names that do not match, so the project does not build, or the data set on the binding is not what the parent and the rest of the code see. The About binding needs to store and read the view model and the click listener through the same fields its parent declares. The About screen then has to bind its data and handle clicks as it did before.

Right now `setAboutViewModel` stores its argument in `this.aboutViewModel`, and `setClickListener` stores its argument in `this.clickListener`. `executeBindings` copies both into locals with the same names. The two listener callbacks near the bottom also copy `this.aboutViewModel` into a local before they null-check it. Everything else in these methods runs off the dirty bits. Bit 8 reruns the three view-model blocks, bit 16 reaches only the item views under mask 48, and mask 47 covers every view-model bit. None of that logic is wrong; only the field names are.

The fields are probably declared in `ActivityAboutBinding`, and they probably now use the `m` prefix, `mAboutViewModel` and `mClickListener`. That leaves this subclass pointing at names that no longer exist, or no longer match. The fix is to point every access at the prefixed names: the two setters, the two local copies in `executeBindings`, and the two copies in the listener methods. I keep the locals named `aboutViewModel` and `clickListener` and leave the dirty-flag arithmetic alone, so the behaviour stays exactly as it is. I could rename the locals too, or go the other way and change the parent's declarations to match this class. But the parent is shared with whatever else reads those fields, so I follow its names.

One side effect is welcome. With the prefix, the locals no longer shadow fields of the same name. The "copy once, then null-check" pattern in the callbacks keeps working, and a setter running at the same time still cannot null the value between the check and the use.

This is not a single sweep in one direction. Several other bindings, such as `MusicItemBinding`, `MusicalUploadBinding` and both `ReconfirmBinding` classes, move to the `m` prefix. `SingersInfoBindingImpl` and `ContentInputDialogBinding` move the other way, to unprefixed names. So each subclass has to be checked against its own parent rather than against one global rule. The first test is that the project compiles. Beyond that, a test should set a view model and a listener, run pending bindings, and check that the title, loading state and visibility reach the views and that clicks reach the listener. If the parent class exposes getters for these fields, the test should also check that they return the instances just set.